In the void zombie servant's melee-attack and damage overrides, the result of the superclass call is held in a local named `flag`. That name does not say what the boolean means, so readers have to check the superclass to learn whether it reports a landed hit or damage taken. The code should state that meaning directly and behave exactly as it does now.

The melee override, m_7327_, stores the superclass result in `flag`. It applies the void-touch effect only when that result is true and the target is a LivingEntity, then returns it. The damage override, m_6469_, also stores the superclass result in `flag`. It calls tryTeleport only when that is true, the level is not client side, the entity is not dead, and VoidZombieTeleportEnabled is set, then returns it. The comments already say "the melee hit actually landed" and "no teleport after a blocked hit", so the variables are the only unclear part. I'm renaming them to `hit` and `hurt` so the conditions read the way the comments describe them.

Only local names change here. Conditions, return values and side effects stay the same, so the behaviour does too. Nothing outside these two methods refers to the locals. Similar clarity renames are going into VoidBolt's trail interpolation and AbstractVoidNecromancer's void-essence handling, and they don't touch this class. No new test is needed. Any existing checks on void-touch application and the teleport-on-hurt gating should still pass unchanged.